Refresh and load-more handling calls the refresh layout through cryptic one-letter methods such as c(), e(false), a() and b(). It is hard to read and easy to get wrong. These calls should use the layout's descriptive method names, with behaviour unchanged.

In WorkDetailsCommentsCallback, onFailure and onSuccess both call mSmartRefreshLayout.c() and then e(false). The names say nothing about intent. The matching calls in the fragment callbacks show the mapping: c() is finishRefresh and e(false) is setNoMoreData(false). Elsewhere a() is finishLoadMore, b() is finishLoadMoreWithNoMoreData, and a(listener) is setOnRefreshListener. I'll swap each call for its readable equivalent. The order stays the same, and so do the arguments and the surrounding logic, such as pageIndex = 1 and the toast on failure.

I'm not adding a wrapper or helper. The layout already exposes the descriptive API directly, and the other callers switch to it in the same way. This only holds if each short name is really an alias of the long one in the library version in use, so I still need to check that. No new edge cases arise. A test should check that a comment refresh still stops the spinner and resets the no-more-data state on both success and failure.